Entity definition lookups across the scene and renderer code use several different entry points for the same thing, with different holders and method names. The same goes for getting the shared canvas from a render context and for model transform and hit-test calls. In this renderer the three definition lookups still go through the old entities lookup, and the sound-playing method takes a transform type that callers no longer pass. The aim is for this class to use the same unified API as its callers, so it builds and behaves as before.

EntityRenderer2 fetches its EntityDefinition in three places: the readiness check in the first hunk, buildModel and playSounds. Each one calls Definitions.entities.lookup(modelId, n) with the tags 74, 119 and 115. The surrounding code is moving to one definition loader, EntityDefinitions.loader.loadNode, which SceneLocation5 is also switching to. I'll point all three sites at it and keep the same modelId and tag arguments. The altIds/getTransformed handling after each lookup stays exactly as it is.

playSounds is the other change. It still declares its last parameter as ModelTransform. SceneObject gets a Canvas2 from context.getCanvas() and passes it straight into this.model.playSounds(..., canvas), so the parameter has to become Canvas2 or the callers won't compile. I'll keep the parameter name transform so the method body doesn't change, though I still need to check that every use of transform inside it is valid on Canvas2. I could add an overload or a conversion instead. I'd rather not, because the callers already share one canvas type and a second path would keep the duplication alive.

Other callers of playSounds and any remaining Definitions.entities users elsewhere need a look. A test should check that buildModel and playSounds resolve the same definition, including the transformed altIds one, as before for a given modelId. It should also check that playSounds still returns early unless check is -9827.